The editor screens still cast the results of `findViewById` on the bottom sheet dialogs to `RecyclerView` and `ImageView`. The newer support library makes that lookup generic, so these casts add nothing and the IDE flags them as redundant. The sticker/frame picker sheet and the effect sheet should look up their views without the casts, in both the multi-image and single-image editor activities, with behaviour unchanged.

In `EditorMultiActivity`, the picker sheet inflates `custom_dialog_recycler` into a `BottomSheetDialog` and fetches `recyclePreview` with an explicit `(RecyclerView)` cast. The effect sheet inflates `custom_dialog_recycler_effect` and fetches `recyclePreview` and `imgEffect` with `(RecyclerView)` and `(ImageView)` casts. Because `findViewById` on the dialog is probably declared as a generic `<T extends View> T`, the compiler can infer the type from the variable being assigned. That makes the casts redundant lint noise.

I'm only dropping the casts. The declared types stay as they are, so inference gives the same types, and nothing else in either method changes. The runtime behaviour should be identical. A wrong layout id would still fail at assignment with a class cast error, and a missing view would still come back null. This change doesn't add null handling; that would be a separate concern.

`EditorSingleActivity` has the same two methods with the same casts, so I'm making the same edit there to keep the two editors consistent. No new test is needed. The check is that the project compiles, which depends on the dialog's `findViewById` actually being generic. After that, opening the sticker, frame and effect sheets in both editors should still populate their recyclers.